Many DTO and response classes import Gson's SerializedName under the alias JsonName. The alias hides which library maps the field names, and it differs from the usual Gson form. The wire names and defaults must stay exactly as they are.

Today CategoryFood, and probably every Gson-mapped DTO and response class, imports com.google.gson.annotations.SerializedName as JsonName. It then marks each constructor property with @JsonName("..."). The annotation still works, because the alias is only a Kotlin import rename. It does hide which library does the mapping, though. A reader or a search for @SerializedName misses these classes. Other code that uses the plain Gson name could drift from this style.

I'll drop the alias and use @SerializedName directly. That means no wrapper annotation and no typealias, since either would only add another layer of indirection. The JSON keys, including "sub_categories", "special_offers" and "labels_ids", must stay character for character, and so must the default values. The same edit has to reach About, Food, BranchData, DaysOfWeek, OrderFeedback and the response classes. I still need to search the project for any leftover JsonName uses. A test should parse a nested category payload and confirm that subCategories and foods are still filled in.